Our Robolectric UI tests start screens such as the main, splash, course order and WeChat pay entry screens, but they never close them. Each test leaves its activities alive after it ends. Anything those screens registered, like listeners, receivers, pending network callbacks or web views, can outlive the test and leak into the next one in the same class. That makes results depend on test order and lets memory build up over a run. Every screen a test opens should be torn down when that test finishes, whether it passes or fails.

Right now every test builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. In this course test class that covers MainActivity, MineCourseActivity, CourseOrderActivity, CourseOrderDetailActivity and WXPayEntryActivity. The push-and-pay, start and paper test classes follow the same pattern. Several of these screens start asynchronous work that the tests wait on with TestServer.waitUntil, such as loading course lists, order tabs and order detail. If the screen stays alive after the test, that work and any registrations it made can still fire while the next test runs against a fresh server state. This is the likely source of order-dependent behaviour and leaks.

I want one place that remembers every controller a test creates, and one hook that destroys them all afterwards. The cleanest fit is a TestServer.screen(...) helper with the same two shapes as buildActivity: a class alone, or a class plus an Intent. It records the controller and returns it unchanged, so each call site changes only its receiver and keeps .setup().get(). A matching TestServer.closeScreens() runs from an @After method in each test class. Using @After means cleanup runs even when an assertion fails partway through. I could add explicit destroy calls at the end of each test, but that would be skipped on failure, easy to forget, and noisy in tests that open two or three screens, like the main-then-countdown flow or the web-plus-pay-entry flow. A JUnit rule would also work. A plain @After that delegates to TestServer matches how these classes already lean on TestServer for login, waiting and started intents.

There are edge cases in closing. Some tests finish a screen themselves. In cancellingConsentFinishes the splash is already finishing when the test ends. So closeScreens has to tolerate activities that are finishing or already destroyed, and it must not throw, or it would mask the real test failure. A test might also fail between creating the controller and calling setup, which leaves a controller that was never created. That case probably needs a guard too. Destroying in reverse order of creation seems right, so the later screens, like WXPayEntryActivity opened on top of a detail page, go first. The list has to be cleared after each run so controllers never carry over between tests.

Once every call site goes through TestServer.screen, the org.robolectric.Robolectric import becomes unused in this file, and the same happens in the push-and-pay and start tests. PaperTest still needs it for Robolectric.buildService on CountDownService. That service is not an activity and stays out of this tracking, though it may deserve the same treatment later. Each class also needs the org.junit.After import.

As for tests, the existing suites are the main check. Every test should still pass unchanged, since the helper returns the same controller type. To pin the new behaviour down, a screen opened in one test should reach the destroyed state once that test's cleanup has run. Running the course and start tests in different orders should give the same results.